The PIN preference screen's handler is built on in-house interfaces and types (fragment.BoxListener, result.ResultListener, result.ActivityResult, result.ActivityLauncher, fragment.BaseDialogFragment) rather than the AndroidX activity-result and fragment-result APIs. Other handlers in the app are moving to AndroidX, and this one should follow. It should register directly as an AndroidX activity-result callback and fragment-result listener and use the standard launcher and dialog types. The goal is code that matches the rest of the event handlers and is easier to read and maintain. The PIN save, toast and confirmation-dialog behaviour must not change.

PassPreferenceHandler currently implements fragment.BoxListener and result.ResultListener. Its two entry points are handleActivityResult(Object) and handleDialogEvent(String, Bundle). The result path casts to result.ActivityResult and reads the public fields resultCode and data. It then switches on the code: 48 carries a new PIN in key_np, 49 only shows a toast, and any other code is ignored. The dialog path switches on the event string. It launches PassActivity with key_pm set to 2 through activity.passLauncher2, typed as result.ActivityLauncher. For "e.f_pass_pref.click_set" it builds a MessageDialog held as fragment.BaseDialogFragment.

All of this should target AndroidX instead. MigrationHandler and ExportResultHandler are being moved onto ActivityResultCallback, FragmentResultListener and Observer at the same time, and MainActivityHandler onto ActivityResultCallback and Observer. This handler has to match so the activities can hand it to registerForActivityResult and setFragmentResultListener without an adapter in between.

There are two ways to do it. One is to keep the old interfaces and wrap them. The other is to implement androidx.activity.result.ActivityResultCallback and androidx.fragment.app.FragmentResultListener directly. I'm doing the direct version. It removes a layer and follows what the sibling handlers now do. That means renaming the overrides to onActivityResult and onFragmentResult. AndroidX ActivityResult exposes getters, so resultCode and data become getResultCode() and getData(). The launcher local becomes ActivityResultLauncher<Intent>, and launch(intent) keeps its name. The dialog local becomes androidx.fragment.app.DialogFragment. That only works if MessageDialog.newInstance returns something assignable to it, which I need to check. I'm using the raw ActivityResultCallback so the Object cast inside stays as it is.

The branch logic must stay exactly the same. A null Intent on code 48 still breaks out early. A missing key_np extra still saves nothing and does not rebuild the screen. A null passLauncher2 still means no PIN screen opens, and key_internal_call is put only when the launcher exists. The string s must still be non-null before the switch.

Other code has to change with this. PassPreferenceActivity.passLauncher2 must be declared as ActivityResultLauncher<Intent>. Its registration and the fragment-result listener setup need to use the AndroidX calls. Any leftover references to the old result.* and fragment.* types need a look before those types can go.

A test should drive onActivityResult with code 48 and a key_np extra and check that the PIN is stored and the screen rebuilt. It should also cover code 48 with a null Intent and with the extra missing, code 49 showing the toast, and an unrelated code doing nothing. For onFragmentResult, it should check that the click_set event shows the confirmation dialog. It should also check that the PIN-entry branches launch PassActivity with key_pm 2 and key_internal_call true only when a launcher is present.